The list screens call `listView.i()` to end a pull-to-refresh. The name says nothing about what it does, so readers have to guess that it stops the refresh indicator. The pull-to-refresh calls should use the library's readable method name, so the intent is clear and consistent across screens.

In this fragment, `listView.i()` runs after appending data (message case 2) and after prepending data (case 3). It also runs in `onPullDownToRefresh` when `hrListLoader.isLoading()` is true, and in the pull-up path when `hrListLoader.hasNoMore()` is true, before `setIsDownOver(true)`. Every one of these calls ends a pull gesture, so `i()` is standing in for `onRefreshComplete()` on the pull-to-refresh list. The cure is to call `onRefreshComplete()` directly. I won't wrap it in a local helper, because the other screens use the same call and a plain rename keeps them uniform.

The rename has to be applied everywhere together. That means the sibling fragments and activities, plus the chat screen, whose listener interface and parameter type also need readable names (`PullToRefreshBase.OnRefreshListener2`, `PullToRefreshBase`). The pull-to-refresh library in use has to actually expose `onRefreshComplete`, so that needs confirming. Behaviour should not change. A check should confirm that the spinner still stops after a load, and after an early return while loading or when there is no more data.